The goods list screen still searches goods through its own older search endpoint. Other screens (module pages, shop pages, combination goods, the mine page) are moving to a single goods search call. The screen also calls older helper names for the integral display, the rounded shop and goods images, and the price text. Those helpers no longer match what the shared API service, image loader and view utilities provide. The goods list should search, show points, load rounded images and format prices the same way as the rest of the app. That keeps search behaviour consistent and lets the code compile against the shared helpers.

The goods list contract sends its requests through ApiRequests.getHttpManager(). In two places it asks the API service for getGoodsList. One is a request built from a plain map. The other is the text search, which first stores the text in goodsSearchModel and then sends getGoodsSearchMap(). The same move is happening elsewhere. ModuleContract drops getModuleGoodsList, CombinationGoodsContract drops searchShopGoods, and StoreInfoContract drops getShopGoodsList, and all of them go to searchGoods. MineContract already calls searchGoods. So the shared call is searchGoods, and the goods list should use it too rather than keep a separate entry point.

The fix is to swap the service method and leave everything else in these requests alone. The request body stays ApiRequests.toJsonBody2 over the same maps. The lifecycle provider and the RequestCallback<BaseModel<List<GoodsListModel>>> type are the same, so the callbacks that handle the pages need no changes. I could add an alias for getGoodsList in the API service instead. That would keep two names for one search, which is exactly what the other contracts are removing. One thing I can't confirm from this file is whether searchGoods hits the same backend path as getGoodsList did. I still need to check the service interface for that, and to make sure the map keys fit what searchGoods expects.

The display helpers follow the same idea. ViewUtils.formatIntegral becomes formatTrimmedNumber for the integral price, used in the branch that hides the normal price row. For the shop cards, ViewUtils.formatGoodsPrice becomes formatTwoDecimalsDown for the small goods price. ImageLoaderUtil.loadRoundImageWithoutPlaceholder becomes loadRoundedImage for the shop logo and the goods thumbnails, keeping the radius of 4. I'm going by the names here, so I should read the helper bodies. The name loadRoundedImage says nothing about placeholders, so I need to check whether it shows one, since the old call explicitly skipped it. formatTwoDecimalsDown suggests two decimals rounded down, so I should compare its output with the old price text. In ModuleContract the price is now passed through String.valueOf, which suggests the price may no longer be a String. If that's true, formatTwoDecimalsDown has to accept whatever type getPrice() now returns.

The edge cases are mostly in formatting. Integral values with trailing zeros should trim cleanly. A price with more than two decimals should round down, and a price with no decimal part should still show two. The text search keeps its current behaviour: the search text stays in goodsSearchModel, so later filter reloads reuse it until it is replaced.

For tests, I'd pin down that both goods list paths call searchGoods with the same map they built before, for the plain map and for getGoodsSearchMap() after setSearchText. I'd also check the formatter outputs for integral and price values, including rounding down and trailing zeros. Finally, I'd check that shop logos and goods thumbnails still load with the same 4 radius.